The channel-comment code is hard to follow because many locals carry names that say nothing about what they hold: `size2`, `raf2`, `raf3`, `magic2`, `newCommentLength2`, `length2`, `i2` and a parameter called `str`. The APK digest and EOCD lookup code has the same problem, and there `header` and `body` even name the wrong regions. Anyone checking the comment layout or the offset arithmetic has to work out each value first. I want these names to describe their contents, with file output and parsing results exactly as they are now.

The read paths in this class all follow one pattern. After `hasMagic` confirms the magic tail, they seek to `size - 2`, read a short length, reject it if it is not positive, then seek back that many bytes and read the comment. The first reader also decrypts and decodes it. The value at `size - 2` is the offset of the length field, but it is called `size2`, which reads like a second size. Naming it `lengthOffset` explains why the second seek is `lengthOffset - length`, and it should be the same name in each reader.

The write path has two branches. When the EOCD buffer has exactly 22 bytes remaining, there is no comment yet. The code opens the file, seeks to `file.length() - 2`, and writes in order: a comment length of `newCommentLength + 6`, the channel bytes, the channel length as a short, and the magic bytes. That branch returns. Otherwise, if `hasMagicTail` is false, it reads the existing comment length at offset 20 of the EOCD. It then rewrites the length field at the EOCD position + 22 - 2, seeks past the existing comment, and appends the same block. The two branches do the same job, but one uses `raf2` and `magic` while the other uses `raf3`, `magic2` and `newCommentLength2`. The numbered suffixes suggest some relationship between the branches that does not exist.

I could go further and pull the repeated tail write, or the near-identical readers, into a shared helper. I am deliberately not doing that here. A pure rename is easy to review because it cannot change bytes on disk. Merging the branches would mix a readability fix with a structural change to code that writes directly into archives. So I keep every seek, write and expression as it is and only change identifiers.

The main risk is scope. Giving the second branch the plain names `raf`, `magic` and `newCommentLength` works only because the first branch declares them inside its own `if` block, which ends with `return`. Java allows the same names again in a separate block. It would not allow them if the enclosing method already declares `raf`, `magic` or `newCommentLength` earlier, so I still need to check the top of that method before settling on these names. In `hexToBytes`, `hex`, `byteCount` and `hexIndex` replace `str`, `length2` and `i2`. The odd-length `null` return and the two-character parse stay exactly as they are.

The matching cleanup belongs in the digest and EOCD lookup code. In `ApkDigest`, the variable named `header` actually holds the signing block read from `bodyOffset`, and `body2` holds the region from offset 0, which becomes `channelComment.header`. Renaming them `signingBlock` and `head` makes those assignments read correctly. The `try` resource `raf2` becomes `input`. In `ZipEocdReader`, `0x6054b50` is compared against the int at the candidate offset, so it is a signature, not a length, and `eocdSignature` says so. The fields `header`, `body`, `footer` and `trailer` on `ChannelComment` keep their names.

Since nothing should behave differently, the tests should pin down byte-for-byte equality. The first case writes a channel into an archive with no comment and reads it back. The second does the same for an archive that already has a comment. Both outputs should match what the current code produces, and the readers should return the same string. `hexToBytes` needs two cases: odd-length input returns `null`, and a known even-length string maps to the expected bytes. The digest test should confirm that the computed digest for a sample APK is unchanged.